The vehicle park ad view holder no longer builds against the code it depends on. Its calls into the boolean and HTML helpers, the locale service, the time provider, the image loader, the contact and targeted-offer models, the bottom-sheet dialog and the view interface's notes setter do not match how those collaborators expose themselves now. I want the holder brought back into line so the module compiles again. The parked-listing screen should behave exactly as before: same badge, price, contact, image, targeted-offer and bottom-sheet results, including when flags or notes are missing.

Today the holder calls a top-level `orFalse(...)` on nullable booleans in several places. These are the ebike leasing badge, the service badge container, the deal badge colour scheme passed to `priceView.setPriceInfo`, national free delivery, finance-offer enablement and map enablement. It calls `fromHtml(...)` as a function that takes the string. It reads `localeService.locale`, `timeProvider.currentTimeInMillis` and `contact?.isCallable` as properties. It calls `dialog.isParked()` and `targetedOffer.isNullOrEmpty()` as functions, passes `placeholder =` to `imageLoader.loadImage`, and overrides `setNotes(memo: String)` with a non-null parameter. Each of these is probably a mismatch with the current shape of the collaborator. The other mappers and view models already using extension `orFalse()`, and moving to `getCurrentTimeInMillis()` and renamed fields, point the same way. I still need to check each signature rather than assume it.

The fix is to adapt the call sites, not to add shims. I could reintroduce a top-level `orFalse(Boolean?)` or property aliases for `locale` and `currentTimeInMillis`. That would keep two ways of doing the same thing and hide which API is meant to be used. So I switch to the receiver form: `isEbikeLeasingAvailable.orFalse()`, `useAlternativeColorScheme.orFalse()`, `environmentKeyValues.fromHtml()` and `listingDetails.fromHtml()`. I call `getLocale()`, `getCurrentTimeInMillis()` and `isCallable()` as functions, read `isParked` and `isNullOrEmpty` as properties, and pass `placeholderDrawable =`.

The nullable chains need care. For an expression like `parkListing.dealBadge?.useAlternativeColorScheme.orFalse()`, the `orFalse()` sits on a `Boolean?` receiver. A null `dealBadge` therefore yields false rather than a nullable result. That preserves what the old wrapper gave, and the comment about a null ebike flag hiding the badge stays true. For the finance offer, `listing?.let { !it.isLeasingOnly }` goes in parentheses before `.orFalse()`, so the extension clearly applies to the whole let result. That keeps the condition "has a finance plan and is not leasing-only", with a null listing giving false on both sides. The map condition keeps the FSBO check and only changes how the valid-lat-long flag defaults.

The targeted offer now reads `isNullOrEmpty` as a property in both the visibility assignment and the early return. It keeps the order of setting visibility first, so a recycled holder still hides a stale offer. I need to confirm that this member exists on the offer type with the same meaning as before. `setNotes` takes `String?` to match the interface it overrides, which probably declares it nullable. Assigning null to the `notes` text view's `text` is accepted and clears it, which is the right outcome for a listing without a memo.

Nothing else in this holder changes behaviour. The EUR currency formatter with grouping and at most two fraction digits stays as it is apart from where the locale comes from. The delivery info fallback, the HTML blank checks and the bottom-sheet arguments keep their order. Other files are being aligned in parallel, such as the VIP mapper's renamed fields like `dealBadge` and `useAlternativeColorScheme`. I should make sure the `dealBadge.useAlternativeColorScheme` and `isEbikeLeasingAvailable` names this holder reads match the park listing model.

Tests should pin down several cases. The leasing badge and service container stay hidden when the ebike flag is null and delivery is unavailable. The container shows when only delivery is available. A null deal badge passes false as the alternative colour scheme for both on-request and regular prices. Finance offer enablement is false when the listing is null, when it has no finance plan, or when it is leasing-only. The map option is disabled for FSBO sellers and when coordinates are missing. The targeted offer container is gone when there is no offer, and the collapsed title falls back to the time provider's current time when the expiration date is absent. A null memo clears the notes text.